The in-app APK updater misbehaves in several ways. If the user cancels a download, the partial file is deleted but the download still reports success. If the server sends no usable content length, computing the progress percentage can crash with a division by zero or give nonsense values. If reading or writing fails partway, the network and file streams stay open, and the same happens to the reader used to fetch the version information. Cancellation should report failure, unknown sizes should not break the download, and streams should always be released.

In the download path, the code opens a FileOutputStream on external storage and copies the entity's stream in 1024-byte chunks until the data ends or Constants.isStopVersionUpdate is set. After each chunk it sets currentProgress to total * 100 / length. When the loop exits because of a stop, it resets the counters, clears the flag and calls deleteApkFile, then carries on to close both streams and return true. So the caller gets "success" for an APK that was just deleted. The close calls only run on the normal path, so an IOException from read or write leaks both streams. If storage is not mounted, the input stream is never closed at all. getContentLength can be unknown, zero or negative. Zero makes the long division throw, and a negative value gives a negative percentage.

I plan to wrap the storage branch in try/finally. The output stream starts as null and is closed in the finally only if it was opened, and the input stream is always closed there. That covers exceptions, the cancel return and the unmounted-storage fall-through in one place, where scattered close calls before each return would not. The cancel branch will return false and the normal path true, both inside the try. Progress is only updated when length > 0. With an unknown size the bar just stays where it is, which is better than crashing. The unmounted case still falls through to whatever the method returns after this block, probably false; I should check that.

The version-info fetch has the same leak. Its BufferedReader over the entity content is closed only after the readLine loop finishes normally, so I will wrap the loop in try/finally as well. Tests should pin down that a cancelled download returns false and leaves no file. A zero or negative content length should not throw. A failing stream should still be closed.